The template collage's saved list includes templates for grids with more than nine photos. Those never apply there, because the picker sends selections of more than nine photos to the grid collage instead. The saved templates should stop at grids of nine photos or fewer.

Right now makeTemplates walks every grid from loadGrids and builds a template for each one, sizing the cell array to grid.getCount(). With the saved flag set, that means loadSavedTemplates gives the template collage entries for large grids it can never receive. The fix belongs in the same loop: when saved is true, skip any grid whose count is over nine. I'm keying this on the saved flag so the other path through makeTemplates stays as it is. Filtering later, in the chooser, would leave loadSavedTemplates promising things it can't deliver. I'm also updating the doc comment to state the limit. Nine itself stays in the list.

TemplateChooserTest should check that the blank template still comes first, that the size is still one more than loadSavedTemplates, and that every entry has a photo count of nine or less. CollageEditorsTest currently opens CollageSEditorActivity for every photo count, so for counts above nine it needs to skip that step, since no template would exist for them.